The request class that carries operation-region queries does not follow the naming used by its response class, RideOpRegionResult, in the same package. The request and response types should share one naming scheme so the home-related region API reads consistently, with no change in request behaviour.

RideOperationRegionManager.requestOperationRegion builds a RideOperationRegionReq, fills in bizType (1 for htw, 2 otherwise), lockType and the cityId from the location service, and presumably gets back a RideOpRegionResult. The request and result names don't match, which makes the pair harder to find and read. I am renaming the request type to RideOpRegionReq so it lines up with RideOpRegionResult. I prefer this over renaming the result to a longer form, because the short "Op" form is already used for the result and likely elsewhere.

Here that means updating the import and the local variable's type. The field assignments stay exactly as they are. The class definition itself needs the rename, and any other references across the project still need a look, probably including a JSON or request-annotation mapping if one is tied to the class name. No test is needed beyond checking that it compiles and that the request fields reach the server unchanged.